The station monitor direct-purchase screen no longer builds now that its toolbar base activity declares layout, title and toolbar as plain abstract getter methods. It needs to compile again and keep the same layouts, title and station-name caching, so the direct purchase flow still works.

The activity overrides `activityLayout`, `activityTitle` and `toolbarLayout` as Kotlin properties. `BaseToolbarActivity` is a Java class that declares them as abstract methods: `getActivityLayout()`, `getActivityTitle()` and `getToolbarLayout()`. Kotlin will not let a property override a Java method, so I turn each one into an overriding function. The layout ids stay exactly as they are. `getActivityTitle()` keeps its body, including the side effect that caches the formatted name in `station` for `getTickets`. The base `setActionBar` reads the title, so `station` is filled at that point when a place is present, and the order of calls around it is unchanged.

In `crateActivityIntent`, the call `putExtra(PARAM_STATION, mobilitypoint)` probably matches more than one `putExtra` overload. I cast to `java.io.Serializable` to pick one overload explicitly, rather than changing `Mobilitypoint` itself. The screen that reads the extra should still be checked to confirm it reads it with `getSerializableExtra`. A test should build the intent and read the extra back, check the returned layout ids, and check that reading the title sets `station` when a place is present.